The check box click listener in the 3D game calls handlers with meaningless numbered names, setupCheckBoxClick1 and setupCheckBoxClick2. A reader can't tell which handler serves the "all" check box and which serves the group boxes. The names should describe what each click does, matching the descriptive renaming of the game's other click handlers.

ThreeDGameCheckBoxClickListener holds a selector, the game and the check box it was built with. In onClick, selector 0 goes to ThreeDGame.setupCheckBoxClick2, and any other value, negatives included, falls to setupCheckBoxClick1. Both receive the game, the captured check box and the clicked view. The numeric suffixes say nothing about purpose. Reading the two branches, selector 0 looks like the select-all box and the default path handles per-group boxes. I am giving them descriptive names: onAllCheckBoxClick and onGroupCheckBoxClick. This matches the descriptive names I am giving the handlers in ThreeDGameClickListener.

The routing itself stays the same. Selector 0 still takes the first branch, and every other value still falls through to the default. I keep the switch rather than turning it into an if/else so it stays consistent with the sibling listener. The code comment must be updated to the new names. The static methods in ThreeDGame need the same rename, and any other callers still need a look. A test should confirm that selector 0 reaches the all-box handler and that other values, including negatives, reach the group handler with the captured check box.